When the authorization screen returns code 100 with user info that is malformed JSON, or that lacks one of the expected keys, login quietly stops. The error is only logged, so the game never hears about it. The player should see a login data error instead of a silent stall.

For a successful authorization result with a non-empty username, the presenter parses the string into a JSONObject and reads four fields with getString before calling checkUser. If the JSON is malformed, the JSONObject constructor throws a JSONException, and if any key is missing, getString throws one. The catch block only logs it with LogUtils.e, so nothing reaches the view and the flow stalls without telling anyone.

I'll keep the log and add a call in the catch that builds an error from CommonRespCodeBean.errorLoginDataException() and passes its code and message to ((LoginView) view).showError. That reuses the presenter's existing error path rather than inventing a new callback. The empty-username case under code 100 still does nothing, and I'm leaving it alone. The comment above the try needs updating to match. A test should return code 100 with incomplete JSON and check that showError fires with the data-exception code and that checkUser is never reached.